In the serial-number scan popup, several local variables are named `goods1`. The class also has a field `goods` that holds the item being counted, so `goods1` reads as a near-duplicate of it. In one place the name is even given to a lambda parameter that holds a List and is never used. This makes the flow hard to follow: building a scanned copy, handling a request callback, and checking a duplicate-SN lookup all look alike. The names should say what each value is. Behaviour must stay exactly the same.

Right now `addScannedGoods` copies the field `goods` into a local called `goods1`. It sets the barcode to the scanned string, clears boxcode and salver_code, sets scan_type to 2, carries over custom_id and sets num to 1.0, then puts the copy into `checkedGoods` and at index 0 of `scannedGoods`. The done callback on `requestPromise` names its List argument `goods1` too, though it only calls `showLoading3` and `addScannedGoods(s)`. In the SN lookup handler, the first element of the result list is cast to Goods and is also called `goods1`. It is then compared against `goods.spec_id` and checked on scan_type and status (40, 0, other). Every one of these sits right next to the field `goods`, so a reader can easily mix the two up.

I only want to rename things, with no change in logic. The copy becomes `snGoods`, since it is the per-serial-number entry. The callback parameter becomes `list`, to match the `DoneCallback<List>` cast. The lookup result becomes `match`, because it is the existing record that matched the scanned SN. I could pull the status checks into a helper instead, but that would change structure, and the aim here is readability with no risk. Each local is scoped to its block, so no renamed name clashes with anything nearby. The field `goods` must still be used where it is now: for `goods.copy()`, `goods.custom_id`, the `goods.num` and `goods.adjust_num` increments, and the `spec_id` comparison.

Because behaviour should not change, the existing scan tests should pass as they are. If I add tests, they should confirm four things. A new SN adds one entry with num 1.0 at the head of `scannedGoods` and raises `goods.num` by 1.0. A match with scan_type other than 2 is rejected. Status 40 with `repeatInboundBlocked` set is rejected. A spec_id mismatch gives the "bound to another goods" message.